The navigation helper used to open the login screen and the safety-center screen for a result is called through a method with an unclear "2" suffix, startActivityForResult2. It is used across fragments and activities. We want every caller to use the plain startActivityForResult name instead, so there is one clear way to launch a screen for a result and no confusing duplicate entry point. The screens opened and the request codes must stay the same.

In this fragment, four places launch screens through ActivityNavigator.startActivityForResult2. The JavaScript bridge's turnToAppLogin opens LoginActivity with request code 0. The WebView URL handling sets MzApplication.channelId and opens LoginActivity with code 15. The gift-claim check opens LoginActivity with code 0 when the user is not logged in. The submit button in the verification dialog opens SafetyCenterActivity_fromDialog with code 12. I want all of these on startActivityForResult with the same context, target class and request code. Result handling probably depends on those codes, so they must not move.

I still need to check in ActivityNavigator whether startActivityForResult already exists with a matching signature, and whether the suffixed variant did anything different, such as how it treats a plain Context or which host receives the result. The rename only makes sense if the behavior matches. The same call appears in GiftActivity, PiazzaFrag, GiftFrag, GamesFrag, HomeFrag, OnlineServiceActivity and H5DetailsPageActivity with codes 0, 1, 11, 13, 14, 16 and 18. All of them switch together, and I'll search the project so that no reference to the old name remains. To test, trigger a login from the JS bridge, from an intercepted login URL and from a gift claim, then open the safety center from the dialog. Each should return to onActivityResult with its original code.